The message box only ever shows its first three lines, so any text after that is silently dropped. Highlighted cells that are not the current selection also use the wrong highlight style. Both should render correctly so players see the full message and the correct highlighting.

The painter draws the box's text with three hard-coded calls for lines[0], lines[1] and lines[2], each offset vertically by its index times the font height plus 2. Anything from index 3 up to numLines is never drawn, even though the text was split into that many lines. I'll keep the three existing calls and add a loop from 3 to numLines using the same x position, the same y formula with i as the multiplier, and the same null-or-empty check. Turning the first three into the loop as well would be tidier, but leaving them alone keeps the change small. Whether boxHeight already grows with numLines still needs a look, so the extra lines don't spill outside the box.

In the board loop, cells that are highlighted but not the selected cell call drawCellHighlight with mode 1. I'll switch that to mode 2, which is probably the style meant for these cells rather than the one they get now. This file has no counterpart test; the related JobsTest additions cover the timer and given-cell behaviour in GameCanvas instead.